Exporting an image to PDF from the image-to-word screen says "文件保存成功" and closes the dialog after a fixed delay, even when the file was never written. The success message should appear only when the PDF actually exists. The file should be named after the picture whatever its extension.

Today SavePdfTask starts the save through fragment.viewModel.launchTask. It then waits a hard-coded delay(1000) and shows the success toast with exportFile.absolutePath before cancelling the dialog. Nothing ties that toast to the outcome of the launched work. A slow save gets a premature message, and a failed save, for example when the export directory path is occupied by a plain file, still reports success. The export name is built with fileName.replace(".jpg", ".pdf"). A .png or .jpeg source therefore keeps its extension and gets no .pdf suffix, and a ".jpg" in the middle of a name would also be replaced.

I'll chain onSuccess onto launchTask and move the toast and dialog?.cancel() inside it. That also drops the delay import. The name becomes nameWithoutExtension plus ".pdf". ExportPdfClickListener has the same fixed-delay pattern and gets the same treatment. A test should first block the PDF directory with a file and expect no toast. After removing the blocker it should expect a toast giving scan.pdf, and that file should load as a PDF.